The product list behaves wrongly around overlapping and failed loads. When a newer load starts before an older reply arrives, the older reply is applied according to the newer load's mode and can wipe or mis-append grid items. A failed request shows nothing to the user. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Replies should be applied by the mode they were requested with, and errors should be reported and recoverable.

Right now the success listener switches on the activity field currentRefresh, which holds whatever the most recent request set. If an init or pull-down request is sent while a load-more is still pending, the earlier reply lands in the wrong branch and either replaces the grid or appends to it by mistake. I'll capture the refresh mode in a final local, requestRefresh, just before building the ProductList request. The listener switches on that instead. The field stays in place, and I'll update the comment to say that only the error handler still reads it at arrival time.

onErrorResponse is empty today. I'll make it call gridAdapter.needShowFooter with the error message so the user sees the failure. I'll also undo the page step when currentRefresh is refreshMore and mPageIndex is above 1. This probably assumes the refreshMore path increments mPageIndex before sending, which I need to confirm. Tests should check that a stale reply is applied under its own mode, and that a failed load-more leaves the next request on the same page.